The Robolectric screen tests all depend on a fake backend that lives in the `ui.mvp` package as `MvpBackend`. Its name and location tie it to one UI package even though every screen test uses it. The helper should be shared test infrastructure with a neutral name and home, and the existing tests should keep passing unchanged otherwise.

Today this test, like the other activity and fragment tests, creates `com.dratavio.ysp.ui.mvp.MvpBackend` just before a try block. It then calls the static `MvpBackend.await(...)` with a condition: here that the adapter holds 4 items and `projectDataList` and `dataBean` are set. Tests for the course, literature, information, VIP and "my" screens use it too, so the helper is clearly not specific to MVP. Its package suggests it is, and that makes it awkward to find and reuse.

I am moving it to the app's root test package as `com.dratavio.ysp.TestBackend` and updating every caller's import, constructor call and static `await` call. I am renaming rather than leaving an alias so there is one name to maintain. The constructor and `await` contract stay as they are, so assertions and seeded data need no changes. Any caller I miss will fail to compile, which makes it easy to catch. The remaining test files and the helper's own package declaration still need a pass. The tests themselves are the check: they should pass exactly as before.